File sizes are shown through an unclear helper, m0.b_2.v, in several places: the PACS incoming study meta line and the file list rows. Sizes should instead come from one app-owned formatter, so that every screen shows the same, predictable size text.

In the PACS incoming study row, the meta line is built from three parts joined with " · ": modality, description, and a files string from R.string.pacs_incoming_files. That string receives the file count and the size, and the size is formatted by m0.b_2.v(study.sizeBytes). The file list item formats fileEntry.size the same way. It is unclear what m0.b_2.v produces, so I want both screens to go through the app's own formatFileSize in app.ui.util.ViewerComponentsKt. That keeps the sizes identical across screens and puts the formatting in one place we control.

The swap is only the size argument. The file count, the string resource, and the separator join stay as they are. The comment says the files text is always present, so the meta line is never empty, and that still holds. I should check that formatFileSize accepts the same long type and how it handles zero and very large sizes. A test should render a study with a known sizeBytes and check that the meta line contains the same text formatFileSize returns.